In the add-order click handler, the variables that hold today's time range and today's orders are named as if they held yesterday's range and a general order list. This misleads readers about what the duplicate-order check compares against. The names should match the actual logic, and behavior should not change.

When tv_add is clicked, onViewClicked calls DateUtil.getTodayLenday() and passes the result, with mOrgId, to OrderDaoc.querTimeLenthOrders. If that returns null or an empty list, it opens PlaceOrderActivity directly. Otherwise it shows a ConfirmDialog asking whether to add another order even though one already exists today. The range variable is called yestodayLenth, which contradicts both the method it comes from and the dialog text. The result is called mOrders, and the m prefix reads like a field, so it could be confused with member state elsewhere in the activity. I'll rename them to todayLenth and todayOrders.

This is a pure rename, local to this case branch. I need to check that neither name is used further down in the branch, and probably inside the dialog listener, before renaming. Nothing else changes. No new test is needed beyond confirming that both paths behave as before: no orders today opens the screen directly, and existing orders today shows the dialog.